When a search finishes and the video results arrive, the loading dialog in the search screen stays open over the filled list, so the results are covered until the user dismisses it. The dialog should close once the video results are shown.

The handler callback in SearchActivity treats NORMAL by dismissing the loading dialog when it is non-null. VIDEO only calls setVideoRecycle(videoBeans), and the doc comment even says VIDEO leaves the dialog alone. So a search that succeeds fills the RecyclerView behind a dialog that never goes away. That is the cause. The fix is for VIDEO to dismiss the dialog too. I want the same null check NORMAL uses, because the dialog may not have been created yet when a message arrives. I dismiss before setVideoRecycle so the list is visible as soon as it is populated. The javadoc on the message codes has to be updated so it no longer claims VIDEO leaves the dialog alone.

The nearby fragment already dismisses its dialog on VIDEO, so this brings the activity in line with it. A test should post VIDEO with a showing dialog and check that the dialog is dismissed and the list is filled. It should also post VIDEO with dialog null and check that nothing throws.